The 30-second wait before a TCP reconnect attempt is hardcoded in several places. This happens in both the receive and send loops of the local server and of the TCP manager. Tuning the interval means finding and editing each copy by hand, and the copies can drift apart. There should be one shared setting that every reconnect wait uses.

In LocalServer, both the ReceiveManager and SenderManager loops check whether tcpclient is null. When it is, they block on wait_obj for 30*1000 ms and then call reConnect(). TcpManager does the same thing with its own literal 30 * 1000. The project is already moving magic strings and numbers into the shared Config class: intent extras, preference keys, action names and the connect timeout. This wait belongs there too, so I'll name it TCP_RECONNECT_INTERVAL_IN_MS and keep the value at 30 seconds so behaviour doesn't change.

I'm not adding a per-class constant, because four call sites across two classes should not each carry their own copy. The wait still happens inside synchronized(wait_obj), so a notify can cut it short exactly as before. The constant has to be in milliseconds, and positive, because wait(0) would block until notified. A check should pin down that its value is 30000. A second check should confirm that each loop with a null client still calls reConnect() after the wait.